The fake-ancillary success content in the SSCOP check-in flow still uses outdated design-system tokens and button-wrapper parameters, so it no longer matches the current theme API. It should use the current names, like the other check-in screens, so the module builds and stays consistent.

Today the success content paints its root Column with `TrinityTheme.aeroColors.background.screen`. It fills the round icon badge with `aeroColors.success.iconBackground`. It calls `AppBottomActionWrapperComposable(showShadow = false)`. The rest of the check-in screens are moving to the reshaped Aero palette, where backgrounds live under `aeroColors.background` (primary, dialog, and so on) and calls use names like `resId` and `color`. This file has to follow suit.

I map the screen background to `background.primary`, which is what the sibling fake-ancillary information content and the boarding-pass landing Column use. The badge fill becomes `background.success`. I should check that this token still gives a success tint, not a neutral one. For the wrapper, the existing comment already says the goal is no divider between the button and the content, so `showDivider = false` keeps that intent. The wrapper's signature still needs a look to confirm that. A screenshot test should pin down the background, the badge colour and the missing divider.